Several list adapters and the inspection form fragment are full of casts that do nothing. Examples are `(View)` around `findViewById`, `(LayoutInflater)` around `getLayoutInflater()`, and casts to `InspectionFormEquipment`, `Intls`, `CatalogEntryCaches` and `Versions` on elements taken from lists. The IDE and lint flag each one as redundant. They also make already long call chains harder to read and hide the real warnings. I want these redundant casts gone from the download, PDI and work-queue adapters and the new-inspection form fragment. Nothing the user sees or does should change.

In `DownloadListAdapter`, several of each row's views are fetched with `findViewById` and wrapped in `(View)`, even though the call already returns a `View`. The data code does the same with list elements. It casts the first entry of `getInspectionEquipments()` to `InspectionFormEquipment` to read model and serial. It casts the first `getIntls()` entry to `Intls` for the form name. It casts each `getCatalogEntryCaches()` entry to `CatalogEntryCaches` when it looks up the inspection type by `formCode`. These casts compile and run, but the tooling reports them as redundant.

The view casts are plainly redundant. For the model lists, the warnings suggest the getters already return typed lists, so `get(0)` yields the element type directly. I still want to confirm each getter's declared return type before I drop a cast, because on a raw list the cast is load-bearing and removing it breaks compilation. Either way, the compiler will catch a cast that is actually needed.

I am choosing to delete the casts rather than silence the warnings with suppression annotations. Suppressing them would keep the noise in the source. I also considered a bigger cleanup, such as hoisting `mpdilist.get(position)[0]` or `labelsFromDB.get(0).getCatalogEntryCaches()` into local variables, since the code repeats those chains heavily. That is a separate refactor with more chance of a subtle slip. This pass stays purely mechanical, so each edited line keeps the same calls in the same order.

The behaviour has to stay exactly as it is. The `size() > 0` guard around model and serial stays, so forms without equipment still leave those fields empty. The long null chain that checks `getFormInstance()`, `getFormDefinition()`, `getIntls()` and its size before reading the name stays untouched. The catalog loop still stops at the first entry whose `getEntryCode()` equals `formCode`. With typed lists, the compiler still inserts the checkcast where the element is used, so runtime type checking is unchanged. Casts that narrow to a real subtype, such as `(ImageView)`, `(TextView)` and `(LinearLayout)` on `findViewById`, and `(InspectionFormTemplate)` on offline list items in the work queue, are needed and stay.

The same pattern has to be cleaned out elsewhere too. `PdiListAdapter` has the view and catalog casts. `WorkQueueAdapter` has the inflater cast, the view casts, and the equipment casts in its offline branch. `AgcoNewInspectionFormFragment` has the UOM catalog loop, the machine-type preselect on the first equipment's category, and three `Versions` casts when it reads `getUom()`. After the edits I need to check whether imports such as `InspectionFormEquipment`, `Intls`, `CatalogEntryCaches` and `Versions` are still used in each file, and drop any that become dead so they do not raise new warnings.

Since this is a no-op refactor, the main check is that everything compiles cleanly and the redundant-cast inspections come back empty for these files. A test should render a download row in three cases: a form with equipment, which should show its model and serial; a form with an empty equipment list, which should show blanks; and a form whose definition has an empty `Intls` list, which should show no name. It should also confirm that the inspection-type lookup still returns the entry name that matches `formCode`. On the fragment side, the UOM spinner entries and the preselected machine type should be the same as before.